Coroutine and function lambdas across the codebase return and pass a project-local unit placeholder, `UnitValue.INSTANCE`, where Kotlin's standard `Unit` is expected. Callers and Kotlin interop should see the real `kotlin.Unit`. Every lambda should use the standard unit value consistently.

In `CollectorLambda`, `invoke` currently sets a local `unit` to `UnitValue.INSTANCE`, and `invokeSuspend` starts its `outcome` with the same value. These are the values these suspend lambdas hand back as their "nothing to return" result. Coroutine machinery and Kotlin callers compare against and expect `kotlin.Unit`, so a separate singleton is at best redundant and at worst a different object where identity or type checks matter. The fix is to use Kotlin's `Unit` object directly rather than keeping a wrapper that aliases it.

This has to be done everywhere together. Kotlin sources write plain `Unit`. Java sources use `Unit.INSTANCE` and need an `import kotlin.Unit` where they lack one, as in `ContentLambda`, `DrawLambda` and `BoundMessageHandler`. I should search for remaining `UnitValue` references before deciding whether the helper class can go. A test should check that a lambda completing normally returns the same object as `kotlin.Unit`.